The dialog click listeners in the translation screens use vague parameter names such as `arg1` for the clicked-button index and `e1` for caught exceptions. These should get clear, conventional names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In SendApprovalTextListener, `onClick(DialogInterface dialog, int arg1)` receives the index of the button that was clicked, but `arg1` says nothing about that. The catch block around the `multipartEntity.addPart` calls names its `UnsupportedEncodingException` `e1`. That suggests a nested or earlier `e` that doesn't exist. The rejection listener and ClearTranslationDialogListener use the same names, so I'm renaming them together. That keeps the sibling listeners consistent, rather than leaving some with `which` and others with `arg1`.

For the click parameter I'm using `which`, the name Android's `DialogInterface.OnClickListener` uses for it. For the exception I'm using plain `e`. Both are local renames, and `arg1` is never read in the body, so nothing else has to change. I still need to check that no lambda or inner scope in the file already declares `e` or `which`. A test adds little here beyond confirming the code compiles and the approval send still posts `isRejected` as "F".